The paging fragment and the live page adapter don't compile. They import and extend a nested adapter class through a `$`-joined name, `IndicatorViewPager$IndicatorFragmentPagerAdapter`, which Java source can't resolve. The pager adapters need to reference the inner adapter class in a form the compiler accepts, so the project builds again.

In `DuduPagingFragment`, the inner `MyAdapter` extends `IndicatorViewPager$IndicatorFragmentPagerAdapter` and imports it by that same name. The `$` separator is how nested classes look at the binary level. In source, a nested class is named with a dot from its outer class, so this import and supertype probably don't resolve. The fix is to extend `IndicatorViewPager.IndicatorFragmentPagerAdapter`. The fragment already imports `IndicatorViewPager`, so I only need to drop the broken import rather than import the nested class directly.

`LivePageAdapter` has the same pattern. There I replace its `$` import with the outer `IndicatorViewPager` import and qualify the supertype the same way. Other files probably use the same `$` form, so I should search the project for it. I also need to check that the nested adapter is a static nested class. Otherwise, extending it from outside would need an enclosing instance. The real check is that the project compiles and both pagers still show their tabs.